The integral-preferred detail screen converts the quantity and money values to strings for its labels, web-service parameters and the pay bundle using verbose `new StringBuilder().append(x).toString()` chains, some of them wrapped across several lines. That makes the quantity stepper, `payCheckStock`, and the order/pay hand-off harder to read and review than they need to be. I want these conversions simplified to a short, consistent idiom throughout, with no change in what is displayed, what is sent to the server, or what goes into the bundle.

Today the click handler for the minus and plus buttons updates `txt_munber` with the current `number` and `txt_need` with `Integer.parseInt(need)*number`, each converted through a fresh `StringBuilder`. `payCheckStock` does the same when adding `number` to the `checkStock` parameter list. Inside the callback, the order list and the bundle for the pay screen convert `number` and `money` the same way, and the bundle calls are split over several lines. Nothing is broken. The noise just buries the logic, for example the comments about the missing upper bound and the "SW" avatartype branch.

My plan is to replace each chain with string concatenation against an empty string, such as `number+""`. That produces the same text as appending to a builder and calling `toString`. I am choosing it over `String.valueOf` or `Integer.toString` because it works whatever type `money` turns out to be, so I do not need to commit to its declared type here. The multiplication in `txt_need` gets parentheses so it is clear the product is computed before concatenation. Without them, `Integer.parseInt(need)*number+""` would still multiply first because of precedence, but the parentheses make that obvious.

Behaviour stays the same. The existing edge cases remain as they are. The decrement guard stays at `number > 1`, there is still no upper bound on increment, and an empty or non-numeric `need` still throws from `parseInt`. No other file depends on how these strings are built. A test or manual check should confirm three things: the labels show the same values after pressing minus and plus (for example, need 30 and count 3 shows 90), `checkStock` receives the same id and count, and the bundle's "number" and "money" extras match the values from before the change.